When the server fails to return contracts or services, the account screen can still show the memberships or services from an earlier load. A failed fetch should be treated as an empty list, so the user sees the empty-list message and no screen opens.

In AbonActivity, `abons` is filled from `json1.getJSONArray("contracts")`, and `services` from `json3.getJSONArray("services")`. When the key is missing, the JSONException is caught and nothing else happens, so the field keeps whatever it held before. That is the previous result, or null. The code then reads `abons.length()` or loops over `services.length()`, so a failed call either shows stale data or hits a null. My fix is to assign a fresh empty JSONArray in each catch block. The downstream code then sees a list with no items and takes its existing empty-list path. I would rather do this than add null checks at each point of use. I also need to import org.json.JSONArray.

The test should load memberships and services once successfully, then make both endpoints fail and tap each grid item again. It should assert the toasts "Список абонементов пуст" and "Список услуг пуст", and check that no further activity is started.